Editing an action step does not work end to end. From the home screen's list of all goals active today, tapping a step's edit button opens the step editor. If I choose a new end date there and press Save, the change is not applied, and the step does not show up on the extra days. I want saving an edited step to work, and I want the step's scheduled days to run from its start through the new end date. Without this, a step can't be extended once it exists, and the whole edit flow is broken.

In `onCreate`, `Edit_Action_Steps_Activity` looks up its views one by one: `txtRemindMe`, `txtStartTime`, `edtReminder`, `tggleAlarm` and others. `edtDescription` is never assigned from `R.id.edtDescription`, although the class declares it. The save path probably reads the description text while building the updated step. That would dereference a null field and abort the save before any `goal_todo` rows are written for the new date range. I still need to confirm exactly where the field is read. Either way, the field is used but never bound.

The fix is to bind `edtDescription` next to the other views with one `findViewById` call. I could instead add a null check where the description is read. That would only hide the missing binding, though: the user's description would be silently dropped, and the field would still be null for any other code that uses it. Binding it fixes the cause and keeps the editor consistent with how it sets up its other views.

For the test, I'll extend `goalListsShowTheStepsAndTheirDays` and rename it to `goalListsShowTheStepsTheirDaysAndEditThem`. It already creates "Write a book" with the step "Write a page" and opens `MainActivity`. Next it will add `AllGoalsWidget.newInstance(0)` into `R.id.tabWidgetContent` with `commitNow`, so the list exists synchronously. It takes the first row of `listViewMyGoal` from the adapter and checks the name is "Write a page". It then clicks `imgBtnEdit` and waits for `Edit_Action_Steps_Activity`. There it picks `day(2)` through `imgBtnEndDate` and clicks the view found by the text "Save". After control returns to `MainActivity`, the test should pin down that the `dateShow` values for that step's `goal_todo` rows, ordered, are exactly `day(0)`, `day(1)`, `day(2)`. That checks the save went through and that the days were rebuilt to the new end, with no duplicates or gaps. This needs imports for `AllGoalsWidget` and `java.util.Arrays`.